At startup, MainActivity checks the storage permission twice. Once is for the background refresh job and once is to decide whether to ask the user. The two checks can disagree, and the code repeats itself. It should read the permission once and use that one answer for both.

Right now onCreate calls checkSelfPermission(STORAGE_PERMISSION) inline when it builds MainActivityRefreshJob, passing whether it equals PERMISSION_GRANTED. Then it calls it again to decide whether to launch permissionRequest. These are two separate reads of the same state. In practice they almost always match, but the refresh job and the request decision should come from one observation. Duplicating the comparison also invites someone to change one side and not the other. I'll compute a local storageGranted once, pass it to MainActivityRefreshJob, and launch the request when it is false.

I'm keeping the order the same: the refresh job is still started via r5.y before the permission launch, and the StartupCoroutine call and the setContent block stay untouched. Nothing else depends on the change. A test should show that when permission is denied the job receives false and the request is launched exactly once, and that when it is granted the job receives true and no request is made.